The activity base classes that hold the DI component still refer to it through opaque single-letter types and methods: j.a.b.b, j.a.a.b.c.a and c(). That makes the injection path hard to read, trace and maintain. The code should use the real Hilt component-manager types and method names, with the same lazy single-creation and inject-before-onCreate behaviour as today.

Today MapPageBase implements j.a.b.b<Object>. It keeps a volatile j.a.a.b.c.a in component and lazily builds it in c(), using double-checked locking on componentLock. In onCreate it casts c() to ActivityInjector, calls injectMapPageActivity, and only then calls super.onCreate. The names carry no meaning, so nobody can tell that this is Hilt's activity component manager. I'm switching to GeneratedComponentManager<Object> and ActivityComponentManager, and renaming c() to generatedComponent() on both the class and the manager it delegates to.

I'm deliberately not restructuring anything. The locking, the volatile field and the order of injection then super.onCreate stay exactly as they are, because the comments rely on them. Since the interface method is renamed, every class that implements it has to move at the same time. That includes the other activity bases, such as the UpcomingEvents, Subscription, Archive, TorvoVex and UserBuildings ones. Any other caller of c() probably needs a check too. A test should confirm that repeated generatedComponent() calls return the same component, and that injected fields are set before BaseActivity.onCreate runs.